The back-press hook on the back-handling fragment base is called `handleBackPressed`, which doesn't match the familiar Android `onBackPressed` naming. Rename it to `onBackPressed` and update the preview and save-local screens that call it, so naming is consistent and behavior stays exactly the same.

In the preview activity's back handling, the save fragment gets the first chance to consume the back press through `handleBackPressed`. That happens in two places. One is the branch where the save fragment is a `SaveLocalFragment` and is present under the "SaveLocalFragment" tag. The other is the fallback chain, where the method's boolean result decides whether the record fragment's `onBackClicked` and then the fragment manager check run next. The save-local post activity's `goBack` also calls the same hook on its preview fragment. This is purely a rename. Keeping the old name as an alias would leave two entry points for the same thing, so I'd rather rename the method on `BackHandlingFragment` and every override.

Callers must keep using the boolean result exactly as before. The fallback still needs to skip to the record fragment whenever the save fragment returns false. Overrides also need a look. If the base class is a real `Fragment`, an `onBackPressed` method could be confused with the activity one, though fragments have no such method. Any subclass that still defines `handleBackPressed` would quietly stop being called, so I'll search for every override and caller. A test should check that back press on the save fragment is consumed when it returns true and falls through otherwise.